The shortcuts adapter still resolves themed colours by calling the colour helper as a plain function, passing the context as its first argument. The project's other adapters, including the consumption sub-domain descriptions list and the holiday settings list, already call it as an extension on the context. This inconsistency makes the adapter read differently from its neighbours, and it keeps the old calling style alive. The shortcuts adapter should resolve all its locked, standard and VTA shortcut colours the same way the rest of the codebase does. Visible colours and fallbacks must stay exactly as they are.

Today every colour lookup in the shortcuts adapter goes through getThemedColorOrNull(context, attr), with context passed as the first argument. This covers the locked branch, where the check on R.attr.shortcutLockedBackgroundColor only asks whether the attribute resolves before the disabled backgrounds are applied. It also covers the locked top, name and bottom text colours, the main colour and the top and bottom text colours in the standard bind, and the VTA main, background and text colours. Elsewhere the helper is already used as context.getThemedColorOrNull(attr): SubDomainDescriptionsAdapter calls it that way, and HolidaySettingsAdapter imports it from the extension package next to inflate. So the shortcuts adapter is the holdout, and the calls need to match the extension form.

The fix is mechanical. Each call moves its receiver out of the argument list, so getThemedColorOrNull(context, attr) becomes context.getThemedColorOrNull(attr). Wrapping the old two-argument form in a local helper would be the wrong choice, because it keeps the inconsistency alive. The nested VTA lookup uses itemView.context rather than the holder's context, and I keep that receiver as it is rather than changing it to context, so behaviour cannot shift. The null-coalescing structure stays the same. Each ?.let block applies a colour only when the attribute resolves. The inner VTA background is still set only when both the main colour and the background colour resolve, and the locked background check still ignores the value itself.

I also keep the existing value handling as it is. In the locked and standard paths the text colours are passed as it.toInt(), while in the VTA path they are passed directly. I leave both forms untouched, since changing them is outside this cleanup. The other adapters show the same drift from helper-style calls to receiver or property style: parent.inflate(layout), property-based ListDiffCallback data, and iconResId or nameRes properties in place of getters. The sibling adapters that still use the old forms probably need the same treatment. I should also check whether the extension's import in this file is still correct, and whether anything else still calls the two-argument form.

There is no behavioural change to test beyond what already exists. A useful check is a themed rendering test for each shortcut kind: locked, standard and VTA. It should confirm that text colours, icon tint and backgrounds match the theme attributes. It should also confirm that a theme missing vtaShortcutBackgroundColor leaves the inner layout's background untouched. Compilation is the main guard here, since a wrong receiver would fail to build.